The "you may also like" grid in the reseller product screen builds its own inline span-size lambda, and the detail screen copies the same lambda. Span sizing should come from the shared fragment callback object used elsewhere, so the half-width rule lives in one place.

Right now ResellerModelsBuilder creates a fresh EpoxyModel.SpanSizeOverrideCallback lambda for every "like$index" item. The lambda returns fragment.spanCount / 2. DetailModelsBuilder does the same thing. Meanwhile FragmentCallbacks already has a span-size branch for both the detail and GarnoZo fragments, but it implements unclear interfaces through a method named `a`. It is now being reworked to implement EpoxyModel.SpanSizeOverrideCallback directly, with getSpanSize. That lets me pass FragmentCallbacks(fragment) where the lambda used to be and drop the EpoxyModel import.

The default branch in getSpanSize casts target to GarnoZoFragment. So I need to check that the FragmentCallbacks constructor taking a GarnoZoFragment sets a caseIndex that reaches that branch. FragmentCallbacks reads spanCount as a field, so spanCount becomes @JvmField on both fragments. A test should confirm that the "like" models still span half of spanCount, which is 1 when spanCount is 2.